Request codes for startActivityForResult are written as bare integers across the contact-selection flow: 100 for the contact picker, 104 for file picking, 109 for adding group members. Each caller and each onActivityResult check repeats the literal, and comments say things like "request code 100 must match the check in onActivityResult". This makes it easy to mistype a code or reuse one by accident, and hard to see which screens share a code. The codes should each be defined once, with readable names, and every screen should use them.

Right now QDSelectContactActivity starts its child screens (the department/contact drill-down, the friend picker and QDGroupActivity for group chat) with request code 100. In onActivityResult, when a message or messageList is being forwarded, it checks requestCode == 100 to pass the result back with setResult and finish. Search results come back as 128 and are merged instead. Other screens rely on the same literal 100 for their own onActivityResult handling, QDContactActivity and QDSelectFriendActivity in mode 1003 among them. So the 100 has to match across several classes, and nothing ties those copies together.

I'll add a small QDReqCode holder in the utils package with named int constants: REQ_CODE_SELECT for the selection round-trip, REQ_CODE_FILE for the file picker, and REQ_CODE_ADD_MEMBER for adding group members. Their values must stay exactly 100, 104 and 109, so behaviour doesn't change. A results in flight, or any caller I miss, still lines up. I prefer a final class of constants over an enum or an IntDef. Request codes have to be plain ints anyway, and a holder class is the lightest fit next to the other helpers in the utils package. In this activity I swap the three startActivityForResult calls and the requestCode comparison. The 128 search path needs a look to decide whether it gets a constant now or later. Its comparison isn't in the hunks I'm touching, so I'll leave it as is.

The same swap has to happen in the other callers and handlers: the black list, mass message send, label add, cloud share, contact, friend-select and group member list screens. I also need to grep for any leftover 100, 104 or 109 tied to these flows. A test should pin down the constant values, and that a forwarded selection still returns RESULT_OK and finishes when the child replies under REQ_CODE_SELECT.